The WeChat helpers do not fit how the rest of the project calls them. initWx exists only as a Context extension, so callers that pass the context as an argument cannot use it. The non-test branch of shareProgram also refers to a release-type constant that does not resolve against the WeChat SDK the project builds with. Both forms of initWx should work, and release shares should build.

Right now initWx is defined only as a Context extension: it creates the IWXAPI, registers Constant.WECHAT_APP_ID and returns it. Other utility files are getting a twin of several helpers, so the extension form and the plain form both work. Here I add a plain initWx(context) that just delegates to context.initWx(), so there is still one place that does registration. Two top-level initWx functions would clash on the JVM, so the new one gets its own @JvmName.

In shareProgram, the else branch (when Constant.isTest is false) uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version this project builds against probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, so I need to confirm it against the SDK class before I rely on it. The test branch, which uses MINIPROGRAM_TYPE_PREVIEW, stays as it is.

A test should check that the module compiles. It should also check that initWx(context) returns a registered api, and that a non-test share sets miniprogramType to the release value, 0 according to the comment.